In VideoPresenter, every request-building method names its local parameter map `map1`, even though each method builds only one map. The "1" suffix suggests a second map that never exists, and that makes the methods harder to read and review. I want the local map in each of these methods renamed to a plain name that matches what it is. This is a pure readability cleanup. The keys sent to the server, the values, the conditions for including optional keys, and the success and failure handling must all stay exactly as they are.

Right now initData, refreshInitData, changeStage, getVideoAnchor, getVideoInfo and recordPopout each declare `val map1 = hashMapOf<String, Any>()`. Each one fills that map with keys such as product_type, product_id, book_id and the optional ones. It then passes the map to one Http.httpMainService call: getVideoDetail, getVideoAnchor, getVideoInfo or recordPopout. No method ever builds a second map, so the numeric suffix carries no meaning. It reads as if a map2 existed somewhere or had been removed.

The fix is to rename `map1` to `map` in each method. The scopes are fully local, so a rename cannot collide with anything else in the class. Kotlin resolves the name to the nearest declaration. The lambdas passed to ifNotNullOrEmpty, such as `{ map["video_id"] = it }`, capture the local, just as they captured `map1`. Those lambdas probably refer to nothing else named `map`, but I'll confirm that `map` is not a member or property of VideoPresenter or BasePresenter that someone would expect those lambdas to reach. Even if it were, the local would shadow it, which is the intent here.

I considered pulling the shared block into a helper. initData, refreshInitData and changeStage all build the same product_type, product_id and book_id entries, plus stage_id when it is non-empty and from_vip and from_vip_area when isFromVip is set. A helper would change structure, not just naming. initData also adds is_free and video_id conditionally, so a shared builder would need extra parameters. That goes beyond a readability rename and carries more risk, so I'm keeping each method's body shape intact. I'm also leaving the existing comments alone. One of them notes that getVideoAnchor always sends 0 for video_id and ignores its parameter. That behaviour stays, and I'm not touching it in a naming pass.

For edge cases, I have to make sure every occurrence inside a method is renamed together. That covers the declaration, each indexed assignment, the assignments inside conditional blocks and lambdas, and the argument in the service call. Missing one would fail to compile because `map1` would no longer exist. A partial rename therefore can't silently ship wrong behaviour, and the compiler is a good check here. I'll look past recordPopout in case any later methods in the file still use `map1` and should be renamed for consistency.

Nothing outside this class needs to change. The parameter names of the service methods don't depend on the caller's local name, and the view callbacks are untouched.

A test, if one exists or gets added, should pin down the exact map each method sends. For initData, it should check that is_free, stage_id and video_id appear only when their inputs are non-empty. It should also check that from_vip and from_vip_area are both 1 when isFromVip is true. For getVideoInfo, task_id and video_id should be omitted when null or empty. For getVideoAnchor, video_id should be 0 regardless of the argument. Stubbing httpMainService and capturing the argument would show the request payloads are identical before and after the rename.